BaseViewModel calls RxJava through short, unclear method names: `b0` where it subscribes to `queryEntity` and `queryEntityList`, and `b` where it adds a disposable to `mDisposables`. This makes the request and cleanup paths hard to read and maintain. It should use the standard RxJava names, matching the cleanup happening in the fragments and detail view models, and behave exactly as before.

Right now the base view model shows a `LoadingNewDialog` and then subscribes to `baseHttpApi.queryEntity(...)` and `queryEntityList(...)` by calling `b0` with an anonymous `Consumer`. Success hides the dialog and invokes the callback. The disposable helper lazily creates `mDisposables` as a `CompositeDisposable` and then calls `b(disposable)` on it. Nothing in these names says what they do. In the neighbouring files the same odd names (`e0`, `N`, `a0`/`b0`, `I`, `G`) are being mapped to `subscribeOn`, `observeOn`, `subscribe`, `map` and `just`. So I'm applying the same mapping here: `b0` becomes `subscribe`, and `b` on `CompositeDisposable` becomes `add`.

I'm only renaming, not reworking the flow into a shared helper, so behaviour stays identical. The dialog handling, the callback order and the routing of entity errors to ViewModelErrorHandlerC and list errors to ViewModelErrorHandlerA all stay as they are. I still need to check which `subscribe` overload the error consumer resolves to, and confirm that `add` on `CompositeDisposable` has the same semantics as the old call. A test should confirm that a successful query still hides the dialog and reaches the callback, and that disposables added through the helper get cleared with the view model.